The view-insets transition helpers are hard to follow because everything they touch has opaque names. The per-view state type is an unclear short name whose callbacks are single letters (b, c, d, e) and whose fields are f and g. The shared interpolator is another unclear short name. Reading the dispatch code, you cannot tell which call marks the end, prepare, progress or start of an insets animation, or that one field halts dispatch to descendants. I want these named for what they do, with no change in behaviour, so the dispatch rules can be read and checked.

TransitionUtils walks the view tree for each phase of an insets animation. getViewState looks up a per-view state object through the view_tree_saved_state_registry_owner tag and returns null when the tag is missing or not a p82. dispatchApply calls b(state) on that object. applyInsets stores the insets in f and, unless insetsRestored is already true, calls c(). dispatchInsets replaces the incoming insets with whatever d(insets, names) returns. dispatchEvent calls e(state, event). After its call, each of these stops descending when g equals 0. In applyInsets, g equal to 0 instead sets insetsRestored to true for the children, so they still get f but skip c(). The static sharedHelper is an instance of gb0, a PathInterpolator with the curve (0.4, 0) (1, 1).

Nothing here is broken. The problem is that the type and member names say nothing. The comments have to restate the rules in terms of g and c(), and a reader still has to guess which letter is which phase. The call order maps cleanly onto an insets-animation callback. b runs as the animation ends, c prepares, d reports progress and returns insets, and e starts with bounds. g is the dispatch mode, and f holds the insets dispatched to the view. gb0 is a fast-out, linear-in curve. So I am giving the abstract state class, its four methods and its two fields names that match those roles, and renaming gb0 after the curve it draws.

I am renaming in place rather than adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for each call and make the dispatch code no clearer. The abstract class gains a doc comment that says when each callback is called and that a dispatchMode of 0 stops dispatch at that view. The interpolator keeps its constructor arguments exactly. Field types stay as they are: m92 for the insets, u82 for the animation, z42 for the bounds, and the raw List for running animations. I keep the comparisons against 0, the early returns, and the insetsRestored propagation unchanged, and I reword the inline comments to use the new names.

Every subclass of the old state type has to override the renamed methods and set the renamed fields. That includes anything reached through the p82 tag lookup, which still needs a look. Every reference to gb0 elsewhere also has to move to the new class name, and that class file moves with it. The getViewState comment still mentions p82, which stays as it is. Because the methods are abstract, a subclass that keeps an old method name will fail to compile rather than quietly stop receiving calls. That makes the rename fairly safe to carry through, but I still need to check any reflective or string-based references, probably none.

Tests should pin the behaviour that must not drift. In dispatchApply, dispatchInsets and dispatchEvent, a view whose dispatchMode is 0 receives its call and its children do not. In applyInsets, a parent that reports dispatchMode 0 after onPrepare still has dispatchedInsets set on its descendants, but onPrepare is not called on them. dispatchInsets must pass the parent's returned insets to children, not the originals. A view with no tag, or a tag that is not a p82, is skipped while its children are still visited. The shared interpolator should still give 0 at input 0 and 1 at input 1 on the same curve.